The BluBox user record we store from the login and home-check replies drops the server's "is_mobile_credential_generated" flag. Without it, the app cannot tell whether a BluBox mobile credential has already been generated for the user. It should keep that flag alongside the access flag and person id.

BluBoxUser is a Realm object that Gson fills from the reply. It holds only is_blubox_user and blu_box_person_id, so the credential-generated flag is parsed away and never stored. I add one nullable Boolean, isMobileCredentialGenerated, with @Expose and @SerializedName("is_mobile_credential_generated"). That matches the other BluBox fields, and null means the reply did not carry the key. I choose null over defaulting to false, as the Salto classes now do, because an absent field should not read as "not generated". I also shorten the class doc to point at UsersData.bluBoxUser, as the sibling models now do.

Adding a field to a RealmObject changes the schema. The Realm schema version and migration probably need a bump, or existing installs may fail to open the database; that still needs a look. Any code that copies or merges BluBoxUser may also need the new field. A test should deserialize a reply with the key set to true, false and missing, and check that each gives true, false and null.